Several SDK tests reach into private static fields, such as DevMode's _mainView and AppsFlyer's _listenerRegistered, with hand-written java.lang.reflect code. They should go through the game test harness's shared static-field helpers instead, so the boilerplate is not copied into every test.

Right now debugModeTakesTheView in SdkStartTest gets the _mainView Field from DevMode, calls setAccessible(true), reads it with get(null), and asserts it is the same View passed to BradeRoSdk.enableDebugMode. DevModeTest and AppsFlyerTrackingTest use the same three-step pattern to reset fields in their setup. Game already has setStatic overloads that take a class name or a Class and do the getDeclaredField/setAccessible work. They are package-private, though, so tests in other packages cannot call them.

I'll make both setStatic overloads public. I'll switch the two setups to Game.setStatic and the SdkStartTest assertion to Game.getStatic(DevMode.class.getName(), "_mainView"). That drops the now-unused Field imports. I still need to confirm that a getStatic taking a class name exists on Game and is public, like the setters. The assertions stay the same: assertSame on the view and the single "DevModeEnable" engine call.